The presenters and fragments that hold LiveData refer to it through an unreadable alias, s_2, written with opaque single-letter calls. The code should use the real AndroidX names, so that it reads clearly, type-checks against the library's documented API, and can be kept up.

In this presenter, statusCode, codeData and visible are declared as s_2 of Int or Boolean, imported from androidx.lifecycle. The name is unclear, and it is not a public AndroidX class. The same alias shows up in ChallengeModePresenter, RedEnvelopeRainPresenter and LoginPresenter. Their callers set values through a method named p, and HawkEyeFragment calls presenter.visible.p and presenter.statusCode.p. Those writes become setValue, because it dispatches synchronously on the main thread. postValue would make the write asynchronous and change when observers fire.

I want the rename to be MutableLiveData everywhere. Adding a local typealias would leave the code just as unreadable. The fields keep their types and their visibility; only the spelling changes. The other presenters and HawkEyeFragment change with this one, and the remaining files still need checking for s_2 or p. The most useful test is a build, plus a check that observers of statusCode and visible still receive the values that are set.